Our Robolectric tests read an AlertDialog's message text in several inconsistent ways. Some go through the window's decor view, and others cast the message view to TextView by hand. In DriverSettingsTest this long expression appears for both the invalid-phone error and the remove-driver confirmation. I want dialog message checks to read as a single short call that every test shares. That keeps assertions readable and means there is only one place to fix if the lookup ever needs to change.

In DriverSettingsTest, the invalid-phone case and the remove-driver confirmation both compare a string resource against text(dialog.getWindow().getDecorView(), android.R.id.message). DriverScreenTest repeats that same pattern for error_while_reading_driver. IntroActivityTest reaches the same text differently, by calling findViewById on the dialog and casting to TextView. The intent is identical in every case, and only the mechanics differ. Since latestDialog already lives in MainScreen as a shared helper, the natural home for this is a sibling there, dialogMessage(AlertDialog). It should wrap the existing text helper over the decor view, so its behaviour matches what most tests already do.

In this file, the only work is a new static import and swapping the two assertions. The expected strings, the settings-unchanged check and the button assertions all stay as they are. The other test files get the same substitution. IntroActivityTest can then drop its TextView import, probably by using text() for the list rows as well. No new test is needed, because the existing assertions exercise the helper. If dialogMessage read the wrong view, phone_number_invalid and remove_driver_confirmation would fail right away. The one difference to watch is the IntroActivityTest consent dialog, which moves from findViewById on the dialog to a decor-view lookup. That should resolve to the same view, but I'll confirm it still passes.